The comic IP screen still relies on the `lib.toolkit.android.base.util.ScreenUtils` helper for its immersive status bar, dp conversion and status bar height, while related screens are moving onto the shared `app.analytics.util.ClickUtils` helpers. Move this activity to that helper so it keeps building and keeps the same status bar and padding behaviour as its sibling screens.

In `initView`, `ComicIPActivity` calls `ScreenUtils.setImmersiveStatusBar(this, true, true)`. It then pads `layout_content` by 12dp on every side, adding the status bar height to the top so the content clears the bar. All of these come from `lib.toolkit.android.base.util.ScreenUtils`. Other activities are switching their screen utilities, for example `BabyHomeActivity20` now uses `ClickUtils.initOnce` and `ClickUtils.dp2px`. So I want this screen on `app.analytics.util.ClickUtils` as well, instead of keeping a separate toolkit dependency around for one file.

The change is only an import swap plus renamed call sites. `ClickUtils` has to provide `setImmersiveStatusBar(Activity, boolean, boolean)`, `dip2px(Context, float)` and `getStatusBarHeight(Context)` with the same meaning. I still need to confirm those signatures exist, because `BabyHomeActivity20` uses `dp2px`, not `dip2px`. The padding formula and the 12dp values stay exactly as they are. A quick check on a device should confirm that the status bar is still transparent and that the top padding still equals the status bar height plus 12dp.